The subscription view-binding classes each look up child views through their own helper. SubscriptionPackageBinding uses ViewFinder.findChildViewById, while the sibling bindings call an unclearly named g2.a_2.a, and some read ids from R.ViewIds rather than R.id. Having several lookup paths for the same job makes these classes harder to read and maintain, and harder to trust that they behave alike. All of them should resolve children through the standard AndroidX view-binding lookup and the normal resource ids. The existing missing-view behaviour must stay unchanged.

In this file, bind casts the root to a RelativeLayout as containerLayout. It then looks up six children through ViewFinder.findChildViewById: ivPaylater, rvAvailablePackage, subscribePayLaterContainer, subscribePayLaterDesc, subscribePayLaterTitle and tvSkip. Each result is cast to its widget type, and a null result breaks out of the missingId block. The sibling bindings do the same with g2.a_2.a. That name tells a reader nothing, and it is unclear whether it matches ViewFinder exactly. ModifySubscribedPackageBinding and SubscriptionPackageBinding2 also take their ids from R.ViewIds instead of R.id.

I want a single, well-known lookup, so I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping ViewFinder or one of the local helpers as the shared path, because that would still leave a project-specific helper that readers have to go and check. The AndroidX method takes the root and an id and returns the matching child or null. That fits the existing null checks and the break to missingId, so control flow stays the same. In this file I swap the import and keep the short name. The other files use the fully qualified name. Where R.ViewIds appears, I move those ids to R.id too.

Once nothing calls ViewFinder, g2.a_2.a or R.ViewIds, those helpers probably become dead. I still need to check whether anything else references them, and whether the viewbinding dependency is already on the classpath.

A test should cover three cases. Binding a layout with every id present should give the expected fields. A layout missing any one id should take the missingId path and name that id. A wrongly typed view should still fail at the cast, as it does now.